The throttle reads the selected locomotive from the wrong place. The stored selection index is treated as a database slot, but the user picks a card in the carousel, and the two orders do not always match. Touches, function images, the functions dialogs, speed up/down keys and command-station replies can then act on a different locomotive than the one on screen. With one register shared by all locomotives, a reply for register 1 updates the first card instead of the selected one, and a reply with an invalid value can still overwrite direction or speed. Everything should follow the card the user is looking at.

Right now `onTouch` and the image reload in `periodicRefresh` turn the stored selection index into an address with `database.getAddressByExtra(currentIndex)`. That is a database slot lookup, while the index actually comes from the carousel. Other places do the same through `getLocoRecord`: `adjustSpeed`, `FunctionsDialog` and `FunctionConfigDialog`. `ErrorMessageParser` maps a register straight to slot n − 1. When the card order differs from slot order, the address, name, speed steps and function list all belong to the wrong locomotive. The page-change handler also never writes the shown position back as the stored selection. So the preference can lag behind the card on screen.

Every consumer needs to read the card list the fragment already owns in `locos`. Several of them have no reference to the fragment: the parser, the activity's speed keys and the dialogs. So I'll make `locos` static and expose a static `getCardLoco(index)`. It returns the item, or null when the list is missing or the index is out of range. Passing a fragment instance around would touch far more code. Keeping the slot lookup and trying to keep slots aligned with card order would not fix the real mismatch. The card is the source of truth for what the user sees.

A static list outlives its fragment, so I'll add `onDestroy`. It first removes `refreshRunnable` from the handler so the timer can't tick against a dead list, then sets `locos` to null. `getCardLoco` already treats null as "no card". In `onTouch`, a missing card gives address −1, so the touch is still left unconsumed. The image reload passes −1 in the same case. In the page handler, only positions within `lastRealIndex` are stored as the selection. A position past the end keeps its current behaviour of resetting the index to 0.

Inside the timer, `parseIndex` gives the list position for a reply. When `getRegistros` is false, all locomotives share register 1, so a position of 0 has to mean the selected card, and I'll swap in the current index. The update guard is also wrong. It uses `||`, so a −1 from the database can still be written into direction or speed. It needs `&&`, so only replies with both values valid reach the card. The parser mirrors the same register rule: with one register per slot, register n is card n − 1; otherwise register 1 is the selected card. When no card matches, it falls back to the old slot lookup, so replies still resolve after the fragment is gone. `adjustSpeed` picks its register the same way, takes address and speed steps from the card, and reads the stored speed and direction by address. The dialogs take name and address from the card. `FunctionConfigDialog` calls `getName()` without a null check, so it still needs a look for the no-card case.

Separately, the emergency stop in the activity now sends the zero marker for every mode except 2, instead of sending nothing for modes outside 2–4.

Tests should cover the following:
- `getCardLoco` returns null for −1, for an index equal to the list size, and after destroy.
- `onTouch` returns false with no card.
- With `getRegistros` false, a register-1 reply updates the selected card rather than card 0.
- A reply where only one of direction or speed is −1 changes nothing.
- Selecting a page stores that position.
- The parser resolves register 1 to the selected card's address in shared-register mode.